The profile gallery screen crashes when an image file name has no "+" in it, because the category id cannot be read. Local images whose paths contain spaces also fail to load. Both kinds of image should open normally, with a missing category treated as "0".

Right now the code takes the file name after the last "/" in mPaths and sets categoryId to the text before the "+". When there is no "+", indexOf returns -1. The substring call then throws, and the fragment goes down with it. A name without a "+" is a real case, not a corrupt one, so I'll check for the "+" and fall back to "0" when it is missing. Catching the exception would only hide the case. Later code that uses categoryId probably accepts "0" as "no category", but I still need to check that.

For local files, the path gets spaces replaced with "%20" before Uri.fromFile builds the Uri. Uri.fromFile already encodes the path. So the manual step encodes twice, and the Uri ends up pointing at a file literally named with "%20". I'll pass mPaths unchanged. URLs starting with "http" go to Picasso as strings and are not affected. Tests should cover a name with "+", a name without one, a path with no "/", and a local path that contains spaces.